The recompose wrappers convert their changed-flags word through an opaque helper, `t1_2.b` (in some places `eh.t1_2.b`), whose purpose is unclear to readers. The conversion should go through Compose runtime's own named `RecomposeScopeImplKt.updateChangedFlags`, so the restart lambdas read clearly and behave consistently.

Right now ComposeWrapper2's `v` casts the composer and reads the incoming changed `Integer` without using it. It ORs bit 0 into `this.flags` and passes the result through `t1_2.b` before calling `TipsSection.renderTipsBlock` with the model, the click handler, the composer and that value. The helper's name tells a reader nothing, even though it does the job of Compose's changed-flags update. I am replacing the call with `RecomposeScopeImplKt.updateChangedFlags` and importing it from `androidx.compose.runtime`. The `textutil.t1_2` import goes away because nothing else in this file uses it.

The same swap has to happen in the other restart lambdas so they all agree. Those include ComposeWrapper, ComposeRenderLambda, ComposeRenderLambda2, BlockStateInvoker, and the invokers that pass constants such as 1, 3073 and 24585. The `| 1` and the constants stay exactly as they are. A test should check that `renderTipsBlock` still receives `updateChangedFlags(flags | 1)`. I still need to confirm that `t1_2.b` computed the same thing as `updateChangedFlags` before I treat the two as interchangeable.